Reporter and several other classes log through a class imported as `f.p.a.f_2`, whose name says nothing about what it does. Readers cannot tell which logging library is in use or what `d`, `e` and `c` mean. I want these calls to name the logging library plainly, with no change in what gets logged.

In `Reporter.addLog`, every event is first logged through `f_2.d` with the format "%s, %s, %s: %s", the page, event and action, and the context serialised by Gson. That serialisation runs before the null check that replaces a missing context with an empty map. A null context is therefore logged as whatever Gson gives for null, and that stays the same. The `f_2.d` call appears to be the debug call of the orhanobut logger, so I point the import at `com.orhanobut.logger.Logger` and call `Logger.d`, keeping the same format string and arguments. I prefer that to adding a local wrapper class, which would be one more layer to understand with nothing gained.

The same `f_2` import appears in other classes, including the search-task and help screens, `DeviceInfo` and the long-video fragment. All of those except the search-task screen also use the unclear `q` helpers, which map onto Guava's `Strings`, and they should be renamed in the same pass so nothing still depends on the old names. The `f_2.c` calls in those files need a look to settle on the matching `Logger` level. A check should confirm the project compiles and that `addLog` still emits a debug line in the same format, including for a null context.